When a file has no BOM, the charset detector in EncodeUtil skips the first three bytes before looking for UTF-8 patterns. Short UTF-8 files, or files whose first multibyte character starts early, can then be reported as GBK. Detection should examine the file from its first byte.

Right now getFilecharset reads up to three bytes into first3Bytes to look for a BOM. When none matches, the byte-pattern loop simply continues from the stream's current position. That means those three bytes are never checked. For UTF-8 text such as "中" or "a中文", the lead byte, or part of the sequence, sits inside that window. The loop then begins mid-character or finds nothing at all, and the method falls back to GBK. The comments even say the scan starts at the fourth byte.

Reopening the file would also work. Since the stream is already a BufferedInputStream, I'll mark it with a limit of 3 before the BOM read and reset it just before the loop. Three bytes are all that is consumed before the reset, so the mark stays valid. The BOM branches never reset, so those paths are unchanged. Both comments need updating. A test should check that "中", "a中文", "ab中文" and "abc中文" all come back as UTF-8, and that GBK-encoded "a中文" still comes back as GBK.